The class name DialogButtonListener is misleading. It is only ever wired to a dialog's positive button, but the name suggests a generic handler. The negative buttons use a separate dismiss listener. Readers of the picker and settings dialogs should be able to tell from the name which button it serves.

Right now the IntPickerDialogFragment builder creates a DialogButtonListener with kind 1 and passes it to setPositiveButton. The negative label comes from a fixed resource id. The date picker (kind 0) and NotificationSettingsDialog (kind 2) follow the same pattern, and each of them hands negative clicks to DialogDismissListener. So "DialogButtonListener" hides the one thing that separates it from its sibling, which is that it only serves positive buttons. I'm renaming the class and its constructor to PositiveButtonListener rather than adding a kind-to-button mapping, because kind already selects the owner class, not the button.

This is a pure rename. The kind values and the ClassCastException-on-mismatch behaviour stay the same. Every call site has to be updated: the int, date and notification dialogs here, plus the kind 3 comment in StringPickerDialog, and the remaining usages still need a search. For tests, checking that each dialog's positive button still reaches its owner with the same kind is enough.